The navigation view's layout has no way to look up per-card display settings, such as whether the footer column shows or the footer container's gravity, from the UI state object. Each card's visibility and placement needs to be configurable at runtime, with sensible defaults until something sets a value.

Today class d, which implements acg.d, holds only its constructor fields (config, listener, flag) plus optional things like the state consumer. Nothing in it answers a keyed question about card layout. The layout's view-model classes, such as the ones behind the footer column, compass card, footer image and footer gravity, need to cast the state to acg.d and ask for a value by key, passing their own default. So acg.d probably gains a setting(key, fallback) method. d implements it by backing it with a map and returning the fallback when the key is absent.

I use a ConcurrentHashMap because setters may run on a different thread from the layout reads. One consequence is that null keys or values throw, so callers must pass real values. Each reader supplies its own default, so nothing has to be pre-populated. Other implementors of acg.d will also need the method, and that still needs a look. A test should pin down that an unset key returns the fallback, that a set value overrides it, and that a later set replaces an earlier one.